The app component no longer compiles. The map that tells the dispatching injector which factory builds each activity's or fragment's injector is typed to hold generic `AndroidInjector.Factory` providers. The per-class factory providers don't fit that type as written. The second, empty map handed to `DispatchingAndroidInjector_Factory.newInstance` is keyed by `Class`, but the method expects `String` keys. I want the component to build again. Injection dispatch must still find a factory for all 21 activities and fragments, and the fragment base class's name, layout and title values should be read as Kotlin properties.

Right now the component builds its injector map with `MapBuilder.<Class<?>, Provider<AndroidInjector.Factory<?>>>newMapBuilder(21)`. It then puts one entry per activity or fragment, from `DashboardActivity` through `PurchaseFragment`, passing each subcomponent factory provider field straight in. It hands that map to `DispatchingAndroidInjector_Factory.newInstance` together with `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()` as the second argument. Both of these places are type errors against the injector API the project builds with.

The first cause is generic invariance. The provider fields are probably typed to their specific subcomponent factory, something like a provider of the dashboard's own factory. Java won't accept that where a `Provider<AndroidInjector.Factory<?>>` is required, even though every such factory is an `AndroidInjector.Factory`. The second cause is simpler: `newInstance` wants its second map keyed by `String`, for injectors looked up by class name. Passing a `Class`-keyed empty map doesn't match the parameter type.

For the map entries, I'll cast each provider to raw `Provider` at the `put` call. This is the usual way to bridge the invariance, and it touches nothing else. The code suggests two alternatives, and both are worse. Widening the builder's value type to a wildcard would produce a map `newInstance` won't accept. Retyping the fields to the generic factory type would lose the specific type their own wiring depends on, and would ripple into how each field is initialised. The raw cast costs an unchecked warning, but at runtime every provider really yields an `AndroidInjector.Factory`, so dispatch behaves the same. For the second argument, I only need to change the key type of the empty map to `String`. This component registers nothing by class name, so the map stays empty.

Edge cases are about keeping the map intact. The comment above the builder says each injectable class needs an entry, and each class may appear only once as a key. The builder is sized for 21 entries, and there are 21 `put` calls. I'll leave the set of keys and the size untouched, and only make sure the casts don't pair a class with the wrong provider while I'm editing the long lines. The two multi-line entries, `FinishedMatchesListFragment` and `ChooseMatchPlayerFragment`, need the same cast as the rest.

The fragment side changes with this. `InjectableFragment` turns `getName`, `getViewResourceId` and `getTitleResId` into the abstract properties `name` and `viewResourceId` and the open property `titleResId`. `onCreateView` and `getTitle` then read the properties. `PurchaseFragment` overrides them with plain values. `InitialScoreFragment` needs a custom getter for `titleResId`, because its title depends on `isInitialScore`, and a stored initializer would freeze whatever that flag held at construction. The remaining subclasses of `InjectableFragment` still need a look and the same conversion. Any Java callers should keep working through the generated `getName()`-style accessors, but I'll check that.

A test should pin down that dispatching injection works for each registered class. At minimum, injecting a `PurchaseFragment` and an `InitialScoreFragment` should populate their `@Inject` fields rather than fail for lack of a factory. A second test should check that an `InitialScoreFragment` reports the initial-score title or the jump-score title depending on its flag. A plain compile of the component also guards the string-keyed map argument.